The login form binding for the phone, code and password layout does not line up with the androidx data binding API. Its overrides and calls use single-letter names (a, e, f, g) and unclear type names, so they do not clearly override setVariable, executeBindings, invalidateAll and the rest. Three of the clickable views also go by names that do not match the parent binding's fields. The binding should use the standard API and the parent's field names, so that it builds alongside the other bindings and keeps wiring the shared click handler to all six views.

Today the class overrides a family of methods whose names say nothing. There is a(int, Object) that accepts only variable id 20, e() that reports pending work when mDirtyFlags is nonzero, f() that sets the dirty flags to 0x2 and then calls g(), and a(int, Object, int) that always returns false. There is also a no-arg a() that snapshots and clears the flags under the lock and pushes the handler onto six views. The public constructor calls a static ViewDataBinding.a(...) with 12 slots, and the private constructor ends with a(root) and f(). Five different meanings share the name a, told apart only by their parameter lists, which makes the class hard to read and easy to break.

The sibling bindings in the same package already use the real ViewDataBinding contract. They call mapBindings, setRootTag, invalidateAll and requestRebind, and they override setVariable, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. I'll bring this class onto the same names: f_2 becomes DataBindingComponent, j becomes IncludedLayouts, and each overload of a maps to its real counterpart by its signature. Keeping the cryptic names and adding forwarding methods would leave two paths for the runtime to reach the same logic. A plain rename keeps the behaviour identical and makes each @Override checkable by the compiler.

The field names need the same treatment. The constructor tags and executeBindings wires iconOne, hintView and tipView, and these should be ivClear2, tvTitle and tvAlert. I expect EditFormBinding declares those names for the views it receives from the bindings array, but I still need to confirm that, and the argument order of the super call, against the parent. submitView, cancelView, iconTwo and rootLayout stay as they are.

The class assigns and reads mClickHandler but never declares it. I'll add a private View.OnClickListener field beside mDirtyFlags, matching how DialogEndWinBinding keeps its own handler. I should check whether EditFormBinding already has a field of that name. If it does, the new one hides it, and any parent code that reads the parent's field would no longer see the handler.

Behaviour must not move. invalidateAll still sets 0x2, and setClickHandler still stores the handler before OR-ing in 0x1, then calls notifyPropertyChanged(20) and super.requestRebind(). executeBindings keeps snapshotting and clearing under the lock and sets the listener on all six views together. mDirtyFlags still starts at -1, so a fresh binding reports pending work until its first execution. The header comment and the static-block comment mention a() and f() by name, so they need the new names too, or they will point at methods that no longer exist.

A test should inflate the layout, or build an equivalent view tree, construct the binding and check that hasPendingBindings is true. It should then call setClickHandler with a listener, run executePendingBindings, and assert that all six views fire that listener while the title bar and the EditTexts do not. It should also assert that hasPendingBindings is false afterwards, that setVariable(20, listener) returns true and installs the handler, and that any other id returns false.